The playlist and genre lists bind their rows through the song row holder, even though neither row has a song's playback status. The status view has to be hidden by hand on every bind. Playlist and genre rows should use the plain list-row holder that fits what they show, and keep their icon, title, subtitle, detail and hidden button as today.

Right now PlaylistAdapter.createViewHolder returns a SongViewHolder, and bindViewHolder casts to it. It fills title, subtitle and detail, and hides both status and button. A playlist row never shows a playing state, so the song holder carries more than this row needs, and the hide call on status exists only to undo that. GenreAdapter follows the same pattern, so I'm moving both to the general ListItemHolder together. Its fields are icon, titleText, subtitleText, detailText and button. It has no status field, so that visibility call goes away.

The binding itself stays as it is: same tinted icon, name as title, song count as subtitle, detail cleared, button hidden, same click listener. I still need to check that the layout these adapters inflate gives ListItemHolder the ids it looks up. A test should open the playlists tab and confirm each row shows its name and song count with no button.